The shared option presets hand out the wrong transformation. Asking for the center-crop preset gives center-inside, the center-inside preset gives optional fit-center, and the circle-crop preset applies no transform at all. Images loaded through these presets come out cropped or scaled differently from what the caller asked for, and circle avatars come out square. Each preset should apply exactly the transformation its name promises, and its doc comment should say so.

In GlideRequestOptions, each static getter lazily builds one locked instance and stores it in a field. getCenterCropOptions fills centerCropOptions with centerInside(), the centerInside getter fills centerInsideOptions with optionalFitCenter(), and getCircleCropOptions fills circleCropOptions with dontTransform(). The Javadoc on each getter links to the same wrong method, so the code and its comments agree with each other but not with the getter or field names. The builder methods are each shifted along by one, and dontTransform sits where circleCrop belongs.

The fix is to call the method the name promises, centerCrop(), centerInside() and circleCrop(), and to point the {@link} at that method too. I keep the lazy, unsynchronized pattern and the lock() before publishing as they are. Renaming the getters to match their current behaviour would break every caller, and callers clearly want what the names say. The same kind of shift exists in GlideRequest, where skipMemoryCache, onlyRetrieveFromCache, and the error and fallback methods forward to the wrong option. Those need the same correction so the request builder and the presets agree.

One edge case: any caller that has been working around the wrong output, for example by adding its own circle transform, will probably now get the transform twice or a different result. Those call sites still need a look. A test should fetch each preset and check that it equals a fresh instance built with the matching method and then locked. It should also check that repeated calls return the same instance.